When a tourist logs in with WeChat from the Mine screen, the app should keep the tourist's existing account and session token and attach the WeChat identity to it, rather than switching to a different account. This way whatever the tourist already has is not left behind.

Today the test logs in as a tourist, opens Mine, taps tv_login and answers the WeChat step itself by posting a ShareEvent carrying a fresh code. It then checks only that the user found by whatever token UserSessionManager holds afterwards has that code as its openid. That check passes even if the WeChat login replaces the tourist with a new account and a new token. The tourist's account would then be orphaned. I want the login to upgrade the tourist in place. The client probably needs to send the current tourist token along with the WeChat code, and the server (and the test's fake server) should bind the openid to that user instead of creating one.

In the test I capture the tourist token right after loginTourist. After login I assert two things together: the session token is unchanged, and server.userByToken on the original token now reports the code as its openid. I compare the two as paired lists so that a failure shows both values at once. The toast "登录成功" and the later checks that each entry opens its screen stay as they are. I still need to check what the fake server does when the tourist token is missing, and what happens when the openid is already tied to another user.